The ShelvesDialog callbacks annotate their `onException` parameters with `@org.jetbrains.annotations.k`, a name that is unclear and probably doesn't resolve to a real annotation. This likely breaks compilation. The parameters should carry the standard JetBrains non-null annotation so the class builds and the intent stays readable.

ShelvesDialog has three anonymous callbacks, in the cart and loading flows, whose `onException(Throwable e)` overrides carry the fully qualified `@org.jetbrains.annotations.k`. There is probably no annotation named `k` in that package, so the file would not compile. The intent is clearly a non-null marker, so `@org.jetbrains.annotations.NotNull` is the right replacement. I'll keep the fully qualified form here, because this file uses it inline instead of importing, and swapping only the simple name keeps the edit minimal. The method bodies stay as they are, including the two that call `loadingDialog.dismissDialog()`.

The same `k` import or usage appears across the live module: the voucher adapters and dialogs, LiveFollowDialog, LiveReportView, FloatWindowManager, and PicSearchResultActivity. LiveActivity has a similar unclear `@e.c.a.d_2`. All of these need the same fix. Files that import `k` need the import changed too. There is no behaviour to test. A clean compile of the module, with no unresolved annotation references left, is the check.